When a complaint link is an in-app "alipays://platformapi/startapp?" scheme link with no nested "url" parameter, the whole link goes into the linkUrl query parameter without encoding. Its own "?" and "&" then corrupt the complaint URL. The link should be percent-encoded so it arrives intact.

Right now SocialLogUtil builds the complaint query string with linkUrl handled in two ways. For an "alipays://platformapi/startapp?" link, it parses the link with Uri and takes the "url" query parameter. If that parameter is non-empty, it is UTF-8 encoded. If it is empty, the raw linkUrl is used as-is. Every other link is fully encoded in the else branch. So the fallback is the one path where reserved characters leak through, and the link's own parameters mix into the outer query string.

I want to keep the choice between the nested url and the full link, and wrap the result in URLEncoder.encode either way. That matches the else branch and is smaller than restructuring the flow. The comment above it also needs updating, since it currently describes the unencoded fallback. After this, the second isEmpty check on append can never fall back, because linkUrl is already known to be non-empty. A test should check that a scheme link with no "url" parameter comes out fully percent-encoded. It should also check that one with a nested url still encodes only that value.